The Hilt fragment bases set the framework's "called" flag by hand in `onAttach(Activity)` and never actually call up to the parent class. Anything the superclass does in `onAttach` is skipped, including a custom base such as `BaseAdArticleFragment`. Each attach variant should fully run the superclass behaviour while keeping the existing reattach context check.

Every branch of the `variant` switch in `onAttach(Activity)` currently sets `mCalled = true` directly. The comment claims this has the "same effect as calling through to the superclass". Then it reads `fragmentContextWrapper` and checks with `ResultChecks.checkState` that any existing wrapper unwraps to the same activity. Setting the flag only satisfies the framework's check that super was called. Any other work the parent's `onAttach` does is silently dropped. That includes a base like `BaseAdArticleFragment` in the sibling swipe fragment, where the skipped work is probably real setup. Writing an internal field from a subclass is also fragile.

My fix is to call `super.onAttach(activity)` at the top of each branch: variant 0, variant 1 and the default. I am not moving a single call ahead of the switch, because each branch keeps its own order and the call stays first in every one. The swipe fragment base needs the same replacement. Other Hilt bases with the same pattern probably exist and still need checking.

Tests should pin down two things. The superclass `onAttach` must now run, for example a side effect from the parent being observed. Attaching a second time to a different activity must still fail with the "onAttach called multiple times with different Context!" message.